The sign-up fragment is out of step with the rest of the app. Login, podcast and search pages are all moving to one shared way of reaching the hosting activity, one set of tint helpers, and one package for the login and base result types. The sign-up page still uses the old names, so it probably no longer builds next to its siblings. It should follow the same conventions with no change in behaviour. Validation order, toasts, the loading dialog and its dismissal, the error dialogs and navigation to the private main page should all stay exactly as they are.

Today `NFragTabSignUp` gets its activity through `scope.getFragmentActivity()`. It uses that call everywhere: the email, password and birth-year toasts, the 20000L loading dialog, every `toggleLoadingDialog` dismissal, the `MessageDlgItem.activity` assignments, and `showMessageDialog`. On a successful user-info fetch it hands the same object to `NFragPrivateMainContent` through `setScope`. It imports `BaseResult` and `LoginResult` from `auth`. It tints the cancel button background with `DrawableTextUtils.tintDrawable` and `createColorStateList`.

The sibling fragments are being aligned on a single vocabulary. `NFragTabLoginRequestPage` drops `fragmentHost` and `uiHandler`. `JalsaLinPodcasts` drops `activityHost`. `JalsaLinPodcastDetail` drops `scope`. All of them now use `itemInfo`, `setItemInfo`, `handler`, `sh.BaseResult`/`sh.LoginResult`, and the `mutateCopy` / `createPressedColorList` / `tintWithColorList` trio. The mix of field names probably reflects the shared `JalsaLinBase` host reference being named inconsistently in different places, not any real difference in meaning. Once the base class and utilities settle on one name, this file has to follow or it stops compiling.

The fix is a straight rename. I considered keeping a `scope` alias or a deprecated `setScope` on the base class so this file could stay as it is. That would keep two names alive for one thing, and the point of the wider change is to get rid of exactly that. I also won't refactor the repeated `toggleLoadingDialog(…getFragmentActivity(), false, null)` calls into a helper here. Keeping the edit mechanical makes it easy to check that only identifiers move. The `handler` checks in this file already use that name and stay untouched. The explanatory comments stay because the behaviour they describe does not change.

For the drawable code, `mutateCopy` is already in use here, so only the tint and colour-list calls change. The cancel button is still tinted with the `buttonNormal`/`buttonHighlight` pair, and still only when both `cancelButton` and the drawable are non-null. I should read `createPressedColorList` to confirm it maps its two arguments to the same default and pressed states the old helper did. Otherwise the button would look different even though the code compiles.

The edge cases I care about are the null guards. Navigation after user-info success must still be skipped when the activity is gone, while the user info is still saved. So the null test moves to `itemInfo.getFragmentActivity()` and `fragMain.setItemInfo(itemInfo)` sits inside it, as before. The posted runnables for "not login" and "action timeout" still dismiss the loading dialog and then build their dialogs against the same activity. I also need to check that `sh.BaseResult` and `sh.LoginResult` keep the fields this file reads, such as `success` and the error description, because only the package appears to move. Other callers of `setScope`, `scope`, `tintDrawable` or the `auth` result types elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain.

Tests should pin down that nothing observable changes. Invalid input should still give the three toasts in email, password, birth-year order, showing only the first failure. A failed `createUser` or device login should still dismiss the loading dialog. A successful user-info fetch should pass the same host object to `NFragPrivateMainContent`. When the activity has detached, navigation should still be skipped without a crash. A check on the cancel button background's colour states would catch any mismatch in the new colour-list helper.